The contacts view model handles remove, block and shared-folder accept/decline in a one-off way. The folder actions call a generic repository call object with a bare numeric code and force-cast its result to a Retrofit response, so the view model depends on networking types. Remove and block register raw committer lambdas that call back into the view model. The same actions should go through the project's existing scheduling and task path, so they behave consistently. Undo, flush and failure reporting must keep working, and the view model should no longer depend on Retrofit.

Today removeContact and blockContact register a committer on keysetStore under a ContactUndoKey. The lambda calls the id-based removeContact or blockContact and returns true, so the action only runs when committers are notified, which gives the undo window. acceptSharedFolder and declineSharedFolder each build a ContactApiSuspendCall with code 0 or 1, the repository, the folder id and the current account id (empty if none). They cast the result to Response<*> inside a block that they pass to the private accountAction helper. That helper launches in viewModelScope, runs the block through contactRepository.runRequest, and calls launchObserver unless handleFailure reports a failure. The cast and the bare codes are the weak points: nothing checks the result type, and the meaning of 0 and 1 is implicit.

I want the view model to use the task types the project already has. Remove and block go to pendingActions.schedule with the same undo key and a ContactActionTask, using code 1 for remove and 0 for block. Accept and decline launch a FolderInviteTask directly in viewModelScope, using code 1 for accept and 2 for decline. That lets me delete accountAction along with the ContactApiSuspendCall and retrofit2.Response imports. I could keep accountAction and only swap its block, but then the cast stays. Handing the whole coroutine body to the task keeps the result typing out of this class.

Several things need a check before I rely on this. The folder codes change from 0/1 to 1/2 and the contact codes are 1/0, so I have to confirm those values map to accept, decline, remove and block inside the task implementations. undoContactAction still calls keysetStore.unregisterCommitter, and flushPendingContactActions still calls notifyKeysetCommitters. pendingActions.schedule therefore probably has to register on that same store, or undo and flush will silently stop affecting scheduled actions. I also need to confirm the folder task still calls handleFailure and launchObserver on success, and still resolves the current account id, defaulting to empty.

Tests should cover these cases. Scheduling a remove or block does nothing until flush, and then calls the matching repository operation for the right contact id. Undoing with the same key before flush prevents the call. Accept and decline hit the correct repository endpoint for the folder. A failed folder response goes to failure handling and does not refresh the observer, while a success does refresh it.